Couple_Photo calls .toString() on the values returned by prefs.getString for the male and female photos, which are already strings. The comment above loadScaledBitmap is misspelled and unclear. Both should be tidied as part of a readability pass, with no change in behaviour.

In onCreate, Couple_Photo builds the male and female backgrounds from prefs.getString("malephoto", "1") and prefs.getString("femalephoto", "1"), passing each through ImageUtils.loadBitmap. Each call also has .toString() on the end. getString already returns a String, so the call adds nothing except noise. Dropping it keeps the same argument for every stored value and for the "1" default. The comment "//loasded scaledbitmap" on loadScaledBitmap is garbled. I'll reword it to say that the method loads the picture scaled down. The existing comment about two-pass decoding stays as it is.

This belongs to a wider naming and readability sweep across the app, covering things like PhotoSetActivity fields and parameters, click-listener parameters and ResetTask, so the edits here stay small. One edge case: if getString ever returned null, removing .toString() would pass null to loadBitmap instead of throwing at that point. A test should check that the backgrounds still load from stored values and from the default.